The update-profile screen composable ignores the modifier that callers pass in. It always lays out its root column with the bare default modifier, so padding, sizing or test tags supplied by the caller have no effect. The caller's modifier should be honoured whenever one is given.

Right now, in the branch that actually composes the screen, the column modifier comes from q1.a_2.c(composer, modifierCompanion), and near the end of that branch usedModifier is set to modifierCompanion as well. The modifier parameter only comes into play in the else branch, where the composer skips and usedModifier is set to modifier. So the caller's value never reaches the layout. The defaults bitmask already shows whether the modifier argument was left at its default, and bit 0x10 is probably that flag.

The fix is to work out usedModifier at the start of the branch: modifierCompanion when (defaults & 0x10) is set, otherwise modifier. The column is then built from usedModifier, and the late assignment goes away. This keeps the value the column uses the same as the one stored for the restart path. Simply passing modifier always would break callers that rely on the default, because then modifier is presumably not filled in. A test should check that a caller-supplied modifier, such as a test tag, is present on the root column, and that leaving the modifier at its default still renders the screen.